Notice text shown in the web view screen can arrive cut short or with garbled characters when it contains a "#" or "%". This happens because the content is handed to the WebView in a way that reads it as a URL. Program notices should always appear exactly as written.

Right now WebViewActivityScreen hands the cleaned notice to the WebView through loadData(content, "text/html; charset=UTF-8", null). With no encoding argument, the WebView treats that string as the body of a data URL. A "#" is then read as the start of a fragment, so everything after it is dropped. A "%" followed by hex digits is decoded as an escape. Notices are free text, so either character can turn up. I could percent-encode or base64 the content before calling loadData. Switching to loadDataWithBaseURL with an empty base URL, "text/html", "UTF-8" and an empty history URL is simpler, because it loads the string as HTML directly and needs no escaping.

The setting that turns off JavaScript is left alone. ProgramNoticeTest currently checks page.lastLoadData.data. Under the new call, Robolectric's shadow probably records the content under lastLoadDataWithBaseURL, so the assertion has to read from there. It should keep expecting the same cleaned HTML, with the style attribute emptied.